When an operation profile hides the message-saving controls or some editable options, the wizard page still reads those form fields as if the user had seen and filled them in. The result is that a profile's default save choice is ignored. The message filename comes back empty. The generated profile XML can carry "null" for single-record declaration and email-class settings. Hidden or missing fields should fall back to the profile's own defaults.

When the page builds the message-saving part, it reads the saveMsg parameter and treats a missing value as "skip". It also always takes the filename from filenameMsg. If the profile hides the message section, neither field is submitted. The profile's default save behaviour is lost, and even if saving happened the filename would be null. So when saveMsg is absent I fall back to selectedOP.getDefaultSaveMessage(). When selectedOP.getMessageHidden() is true I use the already-computed msgFilename instead of the request value. I keep the request path for the visible case so user edits still win.

The XML section has a related problem. When getDeclareAsSingleEditable() or getUseEmailClassEditable() is true, the code writes request.getParameter(...) straight into the element, so a missing checkbox or field becomes the literal "null". I add a non-null check on declareSingle and useEmailClass. Per the unchanged lines, a missing declareSingle then falls to the else branch, which writes getDeclareAsSingleRecord(). I still need to confirm that the useemailclass block has a matching fallback. Tests should cover the hidden message section with both default-save values, and the editable flags set while the parameters are absent, to make sure no "null" is written.